The event dispatcher for the Shorts creation screen uses several project-local helpers for trivial operations. DoubleComparison.compare orders doubles, TextUtil.isNullOrEmpty checks for a missing or empty track title, and TextUtil.nullToEmpty turns a null title into an empty string. Each of these does the same job as a standard Java or Guava call that the codebase can already use. The helpers should be retired in favour of those standard equivalents, so there is less custom code to maintain and read. Preview sizing, the selected-track bar and track construction must behave exactly as they do now.

The preview sizing block in ReelEventDispatcher picks a size from the screen dimension returned by DisplayMetricsHelper.screenSize. It does this by comparing the aspect ratio against a set of thresholds: 1.777999997138977, 1.3329999446868896, 0.75 and 0.5630000233650208. Every comparison goes through DoubleComparison.compare. The square, landscape and portrait branch then compares the ratio to 1.0 with the same helper. Elsewhere, the selected-track handler checks the title with TextUtil.isNullOrEmpty, and the Track construction path wraps the music title with TextUtil.nullToEmpty before putting it in a SpannableString.

None of these helpers adds anything the platform lacks. Double.compare is the obvious replacement for the comparison helper, and Guava's Strings.isNullOrEmpty and Strings.nullToEmpty cover the two text helpers. I need to confirm that DoubleComparison.compare really follows Double.compare semantics and is not a plain relational comparison. The two differ for NaN and for -0.0 against 0.0. A ratio of -0.0 is not meaningful here, so the case that matters is NaN. Double.compare sorts NaN above every value, including positive infinity. A NaN ratio would therefore take the first branch at 0.4 of the screen and then the ratio-greater-than-1.0 branch. If the helper treated NaN differently, the swap would change behaviour, so I'll check its body before relying on that. The same applies to the text helpers: TextUtil.isNullOrEmpty should treat only null and a zero-length string as empty and should not trim whitespace. If it trims, Strings.isNullOrEmpty is not a faithful replacement and a whitespace-only title would now be handled differently.

I prefer direct call-site replacement to keeping the helpers and having them delegate to the standard calls. Delegation would leave a layer that readers still have to open and check. The thresholds and multipliers stay exactly as written. The ternary chain keeps its mix of >= and > at each step, so the boundary values still land where they do: a ratio exactly at 0.75 gets 0.35 of the screen, and one exactly at 1.777999997138977 gets 0.4. I am only changing which function performs each comparison.

The file needs an import for com.google.common.base.Strings. Guava should already be on the classpath, but that is worth a quick check. No import changes are needed for Double. Other files probably call the same helpers too, so I'll search the project for every remaining use of DoubleComparison and the two TextUtil methods before deleting them. If other callers remain, the helpers stay until those callers have moved as well.

Behaviourally, the selected-track bar should still show the fallback text and clear the thumbnail when the selection is absent or the title is null or empty. It should still leave the bar unchanged for a present placeholder track that has a title. A track with a null title should still produce a Track whose title is an empty SpannableString rather than one containing "null".

For tests, I want the sizing logic pinned at each threshold boundary and on either side of it, plus the exact 1.0 case producing a square. I also want a NaN ratio checked so that whatever it produced before is documented and unchanged. On the text side, cases for a null title, an empty title and a whitespace-only title, run against both the track bar and the Track construction path, would catch any semantic drift between the old helpers and the Guava calls.